Tapping delete on a beneficiary goes through a callback that gets the view model's coroutine scope from an unclearly named helper. It also builds the delete job with a stray trailing null argument. The callback no longer matches how the save path and the job's constructor now work. Deleting should run in the standard view model scope with the job built from just the view model, account and beneficiary.

Right now, when the callback fires it checks the beneficiary with Intrinsics.checkNotNullParameter. It gets a CoroutineScope from androidx.activity.k_2.p(viewModel), which is an unclear helper. It then builds a DeleteBeneficiaryJob with a trailing null and hands both to viewModel.launcher.launch. The save listener is moving to ViewModelKt.getViewModelScope and to a SaveBeneficiariesCoroutine constructor without the trailing null. The delete path should match so the two launches behave the same way. I'll use the lifecycle library's getViewModelScope directly rather than keep the odd helper, which does nothing more than return that scope.

DeleteBeneficiaryJob's constructor probably needs to lose its final parameter as well, and that still needs a look, or this call won't compile. The handler must still return Unit.INSTANCE without waiting on the job. A test should check that launch receives the view model's scope and a job carrying this view model, account and beneficiary, and that the callback returns right away.